The vehicle history geofence test builds the expected "Entered at", "Exited at" and "At" timestamps from the device's local "yesterday" and the system timezone. The app shows times in the user's own timezone, so the test breaks whenever the machine's timezone differs from the user's. The expected times should follow the user's timezone, so the test passes on any host.

The `at` helper in VehicleHistoryTest takes an "HH:mm" string. It takes `LocalDate.now()` minus one day, puts it at that time in `ZoneId.systemDefault()`, and formats the result with `DateFormats.getTimeDayDate()`. The seeded history is probably placed on the user's yesterday in the user's timezone. When the host zone differs, two things go wrong. The instant is off by the zone offset. Near midnight, "yesterday" itself can be a different calendar day. Either way the expected strings don't match what the passbook row shows.

My fix is to take the zone from `TimeUtils.getUserTimezone()`, wrap it in `ZoneId.of`, and use it both for `LocalDate.now(zone)` and for `atZone(zone)`. Using the zone in only one of those two places would still break around midnight. `getTimeDayDate()` probably formats in the user's timezone already, but I should check that. If it uses the default zone, fixing the expected instant alone won't line up. The two existing assertions, one for entry at 09:00 and exit at 10:00 and one for the stoppage alert at 09:40, stay as they are. They now check the wall-clock times the user actually sees. The sub-report tests get a similar tightening around "the user's yesterday".